The multi-input settings screens for the 4G APN and the platform server misbehave in several ways. If the camera connection drops before the screen's data arrives, pressing commit can crash the activity. A port or MTU that is not a valid number is silently dropped with no message, or for 4G the request goes out anyway. On the terminal ID and serial fields, selecting the whole text and typing over it is refused once the field is at its length limit. Each of these cases should end in a clear failure message or a correct edit, never a crash or a silent no-op.

Right now the platform screen inflates its stub and finds its view references when it opens. But `rlPlatformType` and `tvPlatformType` are only looked up inside the handler branch that parses the 2050 reply. The 4G screen has the same shape: `mtp4GVerify` is only looked up in the method that fills the form from the 1570 reply. If that reply never comes, for example because the client stopped before the request was answered, those fields stay null. The commit path probably reads them to work out the platform type or the verify type. Either way it is reading a reference that only exists if data arrived, and that is the crash.

The fix is to look them up where the other views of the same form are looked up, right after `vsSetPlatformInfo.inflate()` and next to the `et4G*` lookups. The handler and the fill method then only set values and visibility. I could instead null-check at each use, but these views exist as soon as the layout is inflated. Tying their lookup to the data callback was the mistake, so moving it is the smaller and more honest change. I'll still check that nothing else reassigns them.

Both platform commit paths wrap their parsing and sending in a try/catch that only calls `HikLog.debugLog`. A port like "76600000000" overflows `Integer.parseInt`, so nothing is sent and the user sees nothing. I'll show `showToastFailure(this, getString(R.string.setting_failure))` in those catches. Because the exception happens before the send, the request is still not sent; a test should check that 2056 is never sent in that case. The 4G commit is worse: its catch around the MTU parse logs and then falls through, so the request goes out with whatever `mtu` already held. There I'll show the same toast and return, so a bad or empty MTU stops the commit.

The input filters for the 12- and 7-character fields compute the new length as `destLen + end - start`. That ignores the span `dstart..dend` that the input replaces. So replacing a full 7-character terminal ID with "T7" looks like 9 characters and is rejected. The right length is `destLen - (dend - dstart) + end - start`. The alphanumeric check stays as it is. The edge cases still hold: a plain append has `dend == dstart`, so the result is the same as before, and a deletion has an empty source, which still passes the regex and shrinks the length.

For tests, the platform custom form should accept a select-all replace of the terminal ID with "T7" and read back "T7". An oversized port should produce the `setting_failure` toast and send no 2056. On the regular platform screen, a bad port should toast failure and a corrected "7660" should then commit and finish. A separate test should stop the client, open the APN screen and commit. With an empty MTU that must give the failure toast, and with "1500" typed it must not crash. Then it should open the platform screen, wait for the progress dialog to time out, fill in the port and ID, commit, and check that the activity has not crashed and is not finishing.

Other settings tests are changing alongside this work, covering the clock stopping on leave, format-only capability, SD residual life and heartbeat restart. They belong to other screens, so nothing in this file needs to change for them.